The update-check failure handler, the "Install" action on the update snackbar and the two EventBus subscribers in this loading activity all delegate to shared catch-all classes. Each is picked by a bare integer kind, such as `CompositeHandler(9)`, `ActionClickListener(activity, 3)` and two oddly named runnables. Nobody can tell what happens on these paths without reading a large switch somewhere else, and every new caller makes those classes harder to change. Each callback's behaviour should be readable where it is registered, with the same user-visible result: logging, completing the update, starting the container work and showing the connection error.

Right now this activity hands four callbacks to multipurpose objects. The update-info failure listener is a `CompositeHandler` built with kind 9, the snackbar action is an `ActionClickListener` built with kind 3, and the `DismissDialogEvent` and `DownloadErrorEvent` subscribers post `androidx.window.layout.r_2` and `androidx.activity.b_2` instances with integer tags. The activity source says nothing about what any of them does. The only way to learn it is to find the matching branch in each shared class, and those classes are also used by other screens. Login, QR login, webview and lead actions are getting the same treatment, so I want to remove this screen's dependence on them too.

I plan to write each callback inline as a lambda rather than add named per-screen subclasses. Each handler is short and used once, so a small class would just move the same indirection to a new file. The failure listener becomes `ErrorLogger.log(exc.toString())`. The snackbar action calls `activity.appUpdateManager.completeUpdate()`. The download-error subscriber shows `showAlertDialog` with a null title and `R.string.error_connecting_to_server`. The dismiss subscriber calls `showLoadingDialog()` and builds a one-time request for `ContainerWorkService`. It puts `dismissEvent.eventId` under "containerEventIdExtra" and enqueues it as unique work named "containerWork" with `ExistingWorkPolicy.REPLACE`. I am working from what I understand those kind branches did, so I still need to check each branch in the shared classes against these bodies before deleting the imports. The null title on the download error in particular should match what kind 8 showed.

Edge cases: REPLACE under a fixed name means a second dismiss event cancels any pending container work and queues the new one. That is deliberate and worth a comment. The `ph.d_2.c().b(dismissEvent)` call stays outside the lambda and before it, so its ordering relative to the UI work does not change. Both subscribers keep posting through `runOnUiThread`, because EventBus may deliver on a background thread and the dialogs must be shown on the main thread. Once nothing here uses `CompositeHandler` and `ActionClickListener`, I drop their imports. The shared classes themselves can only go after every other caller has moved over, and that needs a project-wide search.

A test should pin down four things. A failed `getAppUpdateInfo` logs the exception text. Tapping "Install" calls `completeUpdate` exactly once. A `DismissDialogEvent` enqueues unique work "containerWork" with REPLACE and the event id under "containerEventIdExtra". A `DownloadErrorEvent` shows the connection-error dialog on the main thread.